The ad-slot code uses misleading names. The reward-interstitial no-op fallback is called as if it were for splash ads, slot fields and getters are swapped (reward versus native), and the manager is named for interstitials only. I want names that match each ad format, so readers and callers aren't misled.

Today `NoopAdapters` exposes a `NoOpRewardInterstitialAdapter` under the field name `splashNoop`. The manager's reward-interstitial getter falls back to it, so the name suggests a splash format that this class has nothing to do with. The same kind of drift is in the manager. `getRewardAd` reads `nativeAdSlot`. `getRewardedAd` returns a `NativeAdContract` from `rewardedAdSlot`. The class is called `InterstitialAdManager`, yet it holds every format. `getOpenAppAd` casts to `InterstitialAdShower` while falling back to `openNoop`.

I'm renaming rather than adding aliases. Keeping `splashNoop` next to a new name would preserve the confusion. Renaming the field to `rewardInterstitialNoop` means every reference has to be updated, including the manager's fallback and probably other callers of `splashNoop`, `getRewardedAd` and the old manager class, which I still need to search for. Behaviour should not change: each getter should still return the same no-op instance when its slot is empty. A test should pin that per-format fallback, especially the reward-interstitial one.